The ads code is hard to read and maintain. The consent check, the interstitial listener objects, and the event-bus calls all go through short, unclear names such as `b_2`, `f()`, `m()`, `b()` and `i(...)`. None of these says what it does, and they don't match the ad SDK's or event bus's documented API. I want this code to use the libraries' normal public names so readers can follow when an ad opens or closes and how consent is read. Behaviour must stay exactly the same.

Today `AdsManager` builds ad requests by reading consent through `ConsentInformation.getInstance(...).b()`. When that equals `ConsentStatus.NON_PERSONALIZED`, it adds the "npa" extra. `MatchplayAdListener` and `ConvexAdListener` both extend `b_2` and override two callbacks. `f()` posts an `AdUnitIdHolder` for the matching ad unit id through `eventBus.i(...)`. `m()` resets a counter in the default shared preferences; for the convex listener that is "#convexit", put back to 0. The logic is fine. The problem is that nobody can tell which SDK callback each override corresponds to.

From what the overrides do, `f()` fires when the interstitial is dismissed, so others can react, and `m()` fires when it is shown, so the threshold counter starts over. I'll extend the SDK's `AdListener` and override `onAdClosed` and `onAdOpened` accordingly. The consent read becomes the Kotlin property `consentStatus`, and the bus call becomes `post`. I'm renaming in place rather than wrapping the odd names in helpers, because helpers would leave two vocabularies in the code. The same clean-up is happening in other classes: `eventBus.post` in `ReportAbuseDialogFragment` and `ProspectsActivity`, `FirebaseCrashlytics.log`, the Klaxon `boolean`/`string`/`long` accessors, and `TwinkleApplication.instance`. Any remaining callers of the old names need a look so the build stays consistent.

The main risk is getting the callback mapping backwards. That would reset the counter on close and post the holder on open, which changes how often interstitials load. A test should pin down three things:
- closing each listener posts an `AdUnitIdHolder` with its own ad unit id;
- opening resets the relevant preference counter to 0;
- the request carries "npa"="1" only when consent is non-personalized.